When a card page's PDF button is used, PDFManager saves the worksheet and the test confirms that the file exists, that the card's image sits beside it, and that the toast appears. Under the test runtime, though, the saved PDF is an empty file, because nothing actually writes one. The worksheet export should produce a real PDF when run there: a well-formed document with one A4 page. The test should prove this, so that a broken export cannot hide behind a file that merely exists.

Today PdfWorksheetTest installs its own ShadowPdfDocument through @Config. It fakes the PdfDocument natives: nativeCreateDocument returns 1, and nativeStartPage hands back the native wrapper of a fresh Canvas so the page's drawing has somewhere to go. nativeFinishPage, nativeWriteTo and nativeClose do nothing. The real PdfDocument code therefore runs, but nativeWriteTo writes no bytes. The file that awaitFile finds is empty. The test passes only because it checks existence, the sibling Lion.jpg, and the toast text.

The root cause is that the Robolectric runtime has no PdfDocument natives. The local shadow only kept the calls from failing. I don't want to grow that shadow inside this one test to emit PDF bytes. Whatever writes the document belongs where every run of the app gets it, and probably other changes in the project provide that. So I drop the test's shadow and the @Config that registers it. That also removes the imports only it used: PdfDocument, Config, Implementation, Implements, ReflectionHelpers and OutputStream. I still need to confirm that the replacement is picked up without a per-test config. I also need to confirm that the legacy GraphicsMode still records the strokes the paint view assertions further down read from the canvas. Bitmap and Canvas stay imported, since the rest of the test likely still uses them.

The new checks read the saved file whole and decode it as US-ASCII. The header and trailer are ASCII even if page streams carry binary bytes, so that decoding is enough for what I match. The file must start with "%PDF" and end with "%%EOF" followed by a newline. Matching the trailer exactly includes that final newline, so any writer that omits it will fail. On each assertion I pass the decoded text as the message, so a failure shows what was written.

Beyond being well-formed, the test should pin down the page. The page tree must say "/Count 1 ", with the trailing space so that a count of 10 or more doesn't match. The page must carry "/MediaBox [0 0 595 842]", which is A4 in points. Together these tell me the worksheet renders as exactly one A4 page rather than as an empty shell.